The bundle anonymizer mishandles file paths that contain spaces. The list of paths returned by the command is broken apart at every whitespace character, so a single path gets split into pieces that do not exist. Each line of output should be treated as one complete path.

Right now, in two places, BundleAnonymizer runs a command, takes result.getStdout(), and passes it to StringUtils.split with no separator. Called that way, split breaks on any run of whitespace. The command prints one path per line, so a path like "my dir/file.txt" turns into two bogus entries. In the first place each entry then goes to path.substring(parentDir.length()), which can throw or produce garbage for a fragment shorter than parentDir. In the second place the fragments go to rule.isExcluded and get processed as wrong paths.

The fix is to split on "\n" only. StringUtils.split still drops empty tokens, so a trailing newline or blank lines create no empty paths. Stray "\r" characters from CRLF output would stay attached to a path, but that is probably not a concern for this command's output. A test should run a bundle whose file and directory names contain spaces, and check that both code paths see each full path exactly once.